The publish type selection fragment no longer builds against the current shared fragment base class and network observer. The base now asks each subclass for its layout through an overridable getter instead of a property. The classification request's observer also has to be parameterised with the full result wrapper type its callback receives. The neighbouring selection fragments need the same update. The screen should compile again and keep its behaviour: parent tags come from level "1" entries and child tags from matching level "2" entries, read from the cached list or fetched.

Right now the fragment declares `layoutId` as an overriding val, which the base class probably no longer offers. It should instead override `getLayoutId()` returning `R.layout.fragment_publish_type_select`. Moving the declaration without touching the layout resource keeps what is inflated the same. I also need to change the observer passed to `RetrofitApis.getClassificationData`. It is typed `MyObserver<List<ClassificationBean>>`, while its `next` takes a `BaseResult<List<ClassificationBean>>`. That mismatch only resolves if the observer's type argument is the whole `BaseResult` wrapper.

The cached list from `SpUtils.getList` is assigned to a `var` without a declared type. Giving it an explicit `List<ClassificationBean>?` makes its nullability clear instead of leaving it to inference. Inside the `isNotEmpty() == true` block the compiler can still smart-cast the local. The later filter for level "2" children with a matching `pid`, though, sits inside a tag-selection callback that captures the var, and no smart cast applies there. It needs an explicit non-null assertion. That assertion only holds if the callback can't fire while the cache was empty and the data came from the network branch. I need to check which path reaches that listener. Otherwise the assertion throws where the old code may not have.

The sibling selection fragment gets the same `getLayoutId()` override and nullable typing, and the industry selection fragment gets the same `getLayoutId()` override, so the three stay consistent. A test should confirm the fragment inflates the same layout, that a populated cache shows only level "1" tags as parents, and that selecting a parent fills children from level "2" entries with the matching `pid`.